The main mod class holds its fourteen parts in fields called mcreator_0 through mcreator_13. Every hook (fuel lookup, world generation, load, server start, preInit) and the client proxy's renderer registration address the parts by those numbers. Reading any of them means mapping each number back to a class such as farmWheat or clusterCarrotReady, which makes order-sensitive code hard to review. I want each part reachable under a name that says what it is, with the call order and the documented ordering guarantees kept exactly as they are, and the existing test still checking every part.

Right now PortableCrops declares fourteen part fields, mcreator_0 to mcreator_13, each holding one mcreator_* class instance: portableCrops, cellEmpty, clusterEmpty, and so on through clusterCarrotReady. getBurnTime asks each part in turn and returns the first non-zero result. The generate method runs each part's nether hook when the dimension id is -1 and its surface hook when it is 0, one part at a time. The load, serverStart and preInit handlers call load, serverLoad, instance assignment and preInit in the same sequence. ClientProxyPortableCrops.registerRenderers walks ins.mcreator_0 through ins.mcreator_13 as well. The comments describe all of this as "index order".

The problem is readability, not behaviour. The order matters: the class comment says reordering changes which part answers first in getBurnTime and which generates first. But with numeric names, a reviewer checking that order has to keep a table from number to class in their head. Since every field type already carries a meaningful suffix, the simplest fix is to name each field after the class it holds with the mcreator_ prefix dropped, so mcreator_9 becomes farmWheat and mcreator_13 becomes clusterCarrotReady. I considered putting the parts in an array or list and looping, which the repeated blocks seem to invite. But the types differ, there is no common interface that I can rely on without checking, and a loop would also change how instance is assigned, since it is a static field on each part class. A rename keeps every call site a plain, typed call and leaves nothing new to introduce.

Once the indices are gone, "index order" has nothing to refer to, so I reword those comments to "field order": the class-level comment, the comment inside generate, and the client proxy's class comment, which should say it follows PortableCrops' field order. The order in every method has to stay exactly the order of the declarations, so I keep each block in its current sequence and only swap the names. The instance assignments still all come before any preInit, and proxy.registerRenderers still runs after the last preInit.

Other code refers to the fields too. The client proxy reaches into ins.mcreator_N, so it needs the same rename, since the fields are package-private and it reads them directly. I still need to search the project for any other mcreator_ digit references, such as the common proxy or a part that reaches back into the main class. Names like core and achievement are valid Java identifiers, so they need no special handling, but I should make sure none of them shadows something used nearby.

The test in PortableCropsTest finds parts by reflection, keeping declared fields whose name starts with "mcreator_". After the rename no field name matches, so the loop would count zero parts and check nothing. It should filter on the field's type instead, using getType().getSimpleName(), because every part class still has the mcreator_ prefix while instance and proxy do not. For each match it still checks that the part class's static instance is the mod instance.

That test should pin two things: that every part field is found and counted, so a rename or filter mistake cannot quietly empty the loop, and that each part's static instance was set before use. It would also be worth confirming that a reflective lookup by the old field names no longer succeeds anywhere, so nothing still depends on the numeric names.